When loading the red proxy list fails, the refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next load-more skips a page. A failed request should end the pull gesture and leave paging where it was, so the user can retry cleanly.

In RedProxyFragment, onLoadMore increments pageNum before calling proxyPresenter.getMyProxyList, and fail() is empty. When the request fails, nothing calls finishLoadMore or finishRefresh on refreshLayout, so the indicator keeps running. The increment also stays, and the next attempt asks for the page after the one that never arrived. The existing comment in onLoadMore already admits nothing rolls the page back.

I'll have fail() finish both the load-more and the refresh, then decrement pageNum, guarded so it never drops below 1. A failed refresh on page 1 has nothing to undo. I could instead increment only on success, but that means touching the success path and the request parameters from getJson(). Rolling back in fail() is smaller and matches how the load is already started. I'll update the onLoadMore comment to match, and give AgentManagmentFragment the same treatment. A test should check that after a failed load, repeated pulls still send requests, which means the layout was released.